The long-press debug log in SingleLongPressRunnable wraps the long-press point's x and y in explicit Float.valueOf boxing. This adds noise and makes a one-line log call hard to read. The log should be written plainly, while its output and the long-press behaviour stay exactly as they are.

Right now run() logs "Firing for singletouch long press at position (%f, %f)" and passes Float.valueOf(TransformGestureDetector.getLongPressPoint(detector).x) and the same for y. Then it calls detector.fireSingleLongPressOnTiledImageAt with the raw x and y. The explicit boxing is redundant. The logger's d method takes the values as varargs, so Java autoboxes the float fields to Float on its own. The %f specifier formats a Float the same way whether the boxing is written out or not. Other places in the project have similar leftovers, such as the (float) casts and the (MeridianLocation) null cast, and they are getting the same cleanup.

I'm passing the fields directly and leaving the rest alone. The point is still read when the runnable runs, not when it is posted, and the fire call is unchanged. I could cache getLongPressPoint in a local, but that would mix a separate change into a cosmetic one. No test needs to pin anything down beyond the log still formatting two floats.